Two things in the watch-tracking data are unreliable. Paging through the watch history returns the wrong rows. Page 1 with a page size of 2 should start at the third record, but the current offset depends only on the page number, not the page size. Following a drama also needs to be dependable: a follow entry should always show which episode the user last played and where in it. Refreshing a drama the user does not follow must not create an entry, and unfollowing must remove it. Both behaviours should be covered by tests on a real database.

In VideoRecordService, listPage builds its query inside an AsyncTask with an offset of page * page and a limit of size, ordered by updateTime. That is only correct when the page number is 0 or happens to equal the page size. For page 1 at size 2 the offset is 1, so the page overlaps the previous one. The fix is the obvious one: the offset must be page * size. I'm not changing the ordering or the limit. The player screens also call the follow service under inconsistent names: PlayerDetailFragment uses find and update, and FragmentPagePlayer uses findById. I'm giving the service one set of names, getFollow, addFollow, updateDrama and removeFollow, and moving both callers to getFollow and updateDrama.

The follow service stores one row per drama, keyed by dramaId. Adding and refreshing share a fill step that copies the name, type, remark as subtitle, the cover thumbnail when a cover exists, and the progress truncated to an int as the play position. It then sets the episode by finding the drama's video whose path equals the path being played. If no path matches, the episode keeps its previous value, which is reasonable for a refresh. updateDrama first looks the row up and does nothing when the drama isn't followed, so it never adds a follow on its own. The duration argument is accepted but not stored. The callers pass 0 there anyway.

For tests I'm adding to the existing database test class, which opens SQLite the way the app does. A small helper parses a DramaBean from JSON with Gson, with two episodes whose paths embed the id. The follow test adds drama 3 on episode 1's path and expects episode 1. It then refreshes it on episode 2's path at 800 and expects episode 2 and position 800. A refresh of drama 4, which is not followed, must leave getFollow(4) null. Removing drama 3 must leave it null too.

The paging test saves five VideoRecords with dramaIds 0 to 4 and increasing updateTime, then asks for page 1 at size 2. It expects dramaIds 2 and 3, which also relies on the ascending order the query probably uses. Because listPage delivers its result through an AsyncTask callback, the test has to idle the main looper with ShadowLooper in a bounded loop with short sleeps until a page arrives, and only then assert.